The shop and search screens are wired into the app's main dependency component alongside every unrelated settings, social and product screen. That component is huge and hard to work on, and any edit to shop or search forces the whole thing to change. I want the injection for the shop and search features, including the search result fragments and the product filter dialog, to live with the rest of that feature's wiring. Every screen must still receive exactly the same dependencies it gets today. The goal is a component that is easier to read, review and evolve.

Right now this part of DaggerAppComponent holds member-injection helpers for a mix of screens. Among them are injectSearchFragment2 and injectSearchProductFragment2, which set AuthPreference and EventTracker from the singleton providers through getAuthPreferenceProvider and getAnalyticsLoggerProvider. There is also dispatchProductFilterBottomSheetDialog, which deliberately does nothing because the dialog has no injected members. These sit next to SalesInfoFragment and ExhibitionFragment even though search and shop are a separate feature. The bulk of that feature's wiring is being gathered in one place: ShopFragment, the category screens, ShopFeedFragment, the filter fragment and dialog, the search result fragments and ProductsActivity, along with their view models and use cases. Leaving these few entry points behind would split the feature across two places.

So I am taking the search and shop entries out of this part and dropping the imports that only they used: SearchFragment, SearchProductFragment and ProductFilterBottomSheetDialog. SearchEntryFragment stays, because it belongs to the entry flow. I considered keeping thin forwarding methods here that delegate to the new location. I decided against it, since that keeps the coupling I am trying to remove and leaves two paths to the same injector. The component interface methods for these screens, such as injectSearchProductFragment, injectSearchProfileFragment, the SearchStyleFragment inject and injectShopFeedFragment, have to be implemented exactly once, in the feature's part. Otherwise the build either fails or binds the methods twice.

The details need care. SearchFragment uses BaseFragmentMembersInjector, while SearchProductFragment is a Compose screen that uses BaseComposeFragmentMembersInjector. The relocated code has to keep that distinction, or one of them silently loses its fields. The dispatch for the filter dialog is intentionally empty, and its comment warns that any field added later needs a matching inject call. That behaviour and the warning should travel with it, not be dropped. injectSalesInfoFragment stays here and must keep its body, which calls the Compose base injector for AuthPreference and EventTracker.

Other pieces have to move together. That includes the ShopFeedFragment and search profile/style injectors and the ProductsActivity and category entries in the neighbouring parts. The new location also needs its provider access, for example to the DataStoreModule bindings the feature now references. I still need to check any remaining callers of the removed helper names across the project.

A test should show that each moved screen still gets a non-null AuthPreference and EventTracker after injection. That covers SearchFragment, SearchProductFragment, the profile and style results, ShopFeedFragment and ProductsActivity. It should also show that injecting ProductFilterBottomSheetDialog still succeeds and changes nothing, and that SalesInfoFragment is unaffected. A clean compile of the component is itself the check that no interface method is missing or duplicated.